The main activity's error broadcast receivers and the registration fragment's receiver each test the response code against a bare 401 to decide whether the user must sign in again and whether to show the "what can I do" dialog instead of a toast. The meaning of that number lives only in scattered literals and a comment. The same unauthorized code already has a named definition in the error handling code, and these checks should refer to it. That way the intent is readable, and the code stays consistent if the value or its handling changes.

In the main activity, one broadcast receiver reads the response code extra with a default of 0. If it equals 401, it prints a debug line and calls logout(). The comment says code 401 means the user needs to sign in again. Later in that receiver, and in a second receiver that reads the code through getExtras().getInt, a message of 50 or more characters or a code of 401 opens WhatCanIDoFragment; otherwise the else branch runs. BaseRegistrationFragment has the inverse check: it shows a toast only when the message is under 50 characters and the code is not 401. I can't rule out a drift, because each site repeats the literal with no link to where the error codes are defined.

ApplicationException already exposes UNAUTHORIZED_ERROR_CODE, which is the name the debug println itself refers to. I'll import it in both files and compare against it at all four sites. I'm not adding a local constant in the activity, because that would only add one more copy.

The behaviour has to stay the same. That holds only if the constant's value is 401, and I still need to confirm that in ApplicationException. The 50-character threshold, the default of 0, logout(), and the println stay as they are. Other places that compare against a raw 401 probably exist, and a quick search is worth doing. A test should send a broadcast with the unauthorized code and check that logout and the dialog are triggered. It should also check that a short message with another code still goes to the else branch in the activity and gets a toast in the registration fragment.